The expandable-screen tests are split in two. One checks that refreshing or reopening keeps the row count, and the other checks which entries appear. The count check can pass even when the bundled playlist is not expanded. I want one test that pins the expected entries first and then checks that refresh and reopen keep them.

Today one test returns early unless `expandable` is true, then records `rows().getItemCount()`. It triggers `R.id.refresh`, finishes and reopens the screen, and asserts the count is unchanged each time. A separate test repeats the `Playlist.isExpandable` check on `_track_types` and `_track_files`, calls `open()` again, and asserts the row titles are "Tone A", "Tone B", "Tone C", "Tone A again". The count test never says what the baseline should be. If expansion silently broke and only the PLAYLIST row showed, it would still pass, comparing one row to one row.

I'll move the title assertion into the count test, right after the `expandable` guard and before the baseline count is taken. Then the count that refresh and reopen must preserve is the expanded list of four entries. The separate test goes away, along with its duplicated guard and its extra screen launch. The early return for non-expandable screens stays as it is. The comment on the title check should say that the bundled .m3u is listed by its entries in place of the PLAYLIST row.